The print command on an exported document does not print anything. The print dialog only shows a note that the print service is unavailable, with the file's type and path, and the user has to close it. The dialog should open the print service's dialog page instead and give that page the exported xls: its type, a title and the file's contents. The screen should close when the page says it is done. That way the document can be printed from inside the app.

Today the test for the print step opens the menu, gets the `PrintDialogActivity`, and checks two things: that the intent type is "application/vnd.ms-excel", and that the `print_text` view ends with the path of "Реал_№ 1.xls". The activity now loads the print service's dialog page in a `WebView` and no longer fills `print_text`, so the `print_text` check stops matching what the screen does. No real page loads in the test, so I have to drive the page's side by hand. First I check that the `webview`'s last loaded URL is the dialog page. Then I call the web client's `onPageFinished` with that URL and expect the last load to be a `javascript:` URL that starts with `printDialog.setPrintDocument(`.

Next I fetch the interface registered as "AndroidPrintDialog" and call it the way the page would. The type, title and encoding joined together should read "application/vnd.ms-excel|Печать|base64". The title presumably comes from the extra the menu passes. The content, once Base64-decoded, should equal the exported file's bytes read straight from `dir()`. Comparing bytes rather than just a non-empty string also catches the fallback case, where `getContent` returns "" on an `IOException`. Finally, posting "cp-dialog-on-close" should leave the activity finishing. The test needs imports for `Base64`, `WebView` and `Files`, and I still need to check that `assertArrayEquals` is statically imported.